The StartScreen Robolectric test draws the start screen with Robolectric's default display, which is not the phone's display. The rendered screen should match the phone's real 1080x2340 screen, so the test's output reflects what users actually see on the device.

StartScreen runs under RobolectricTestRunner in native graphics mode. Its @Config sets PhoneStart as the application and installs HomeActivityTest.AudioParametersShadow to handle audio parameters without the trailing ';'. It sets no qualifiers, so Robolectric uses its default device configuration. Layouts and resources are then resolved for a screen that is not the phone's, and the drawn output won't match the 1080x2340 device.

The fix is to add qualifiers to the existing @Config. At xxhdpi (3x), 1080x2340 pixels is 360dp by 780dp, which gives "w360dp-h780dp-port-xxhdpi". Portrait is stated explicitly so the orientation is fixed too. Putting this at the class level covers every test in StartScreen, instead of setting the qualifiers in each test. I'll extend the comment so it also explains the display size. A check worth adding is that the rendered output comes out at 1080x2340 pixels.